The static fields that pass data from the rating screen into the challenge form have misleading names. RatingScreen.userName actually holds a level id. ChallengeFormScreen's targetScreen is the screen to go back to, userId is the opponent, and savedLevelId is the level to preselect. Anyone reading or testing the challenge flow is misled by these names. They should say what the values really mean, and behaviour should stay unchanged.

When a player picks "challenge" on a friend or top entry, RatingScreen sets three statics on ChallengeFormScreen and switches to screen 32. It stores 12 in targetScreen, the entry's id in userId, and its own userName in savedLevelId. The form then looks up savedLevelId among levelList ids to pick the starting levelIndex. The challenge threads send userId to Client.fetchChallenge as the opponent. Cancel and goBack return to targetScreen. So userName is really a level id, and the form's names describe storage rather than purpose. I am renaming them to levelId, backScreen, opponentId and initialLevelId. I am not wrapping them in setters, because this is a naming problem, not a design one. While I'm here, I'm also renaming addViewButton to askToViewChallenges, since it opens a ViewChallengesDialog after the 3001 code, and ProfilePage.title to backTitle.

All of these are public statics, so every place that writes or reads them has to move together. That includes the challenge threads, the tests that assert the opponent id, and whatever other code sets RatingScreen.userName, which still needs a look. Once renamed, the tests should still find "p1" and "p25" as the opponent and land back on RatingScreen after BACK.